The single-marker overlay that shows the "snipper" location on the map reads very poorly. It extends and calls the map library through short, unclear names such as a_2, e_2, c_2, c, F, C, D, Y, G, h and f. That makes every draw and update path hard to follow, review or debug. The other map overlays are being moved to the library's properly named osmdroid API, and this one should follow. The marker must still appear, move, be replaced and be removed exactly as it does now.

Today the overlay extends a_2<e_2>. In c(), which is its draw, it returns at once on the shadow pass. Inside a try it locks on D() and walks the item list q from the last index to the first. For each item it projects k() into tmpPoint with pj.h and hands the item to F(). F() does not use the screen point it is given. It gets the zoom from pj.f() and sets shift to 22 minus that zoom. It projects the item's lat/lon E6 values at level 22 through g.a.a_2.c into anchorPoint, moves the point back by half of g.a.a_2.d(22) on both axes, and then shifts both coordinates right by shift. After that it bounds the drawable to the item's hotspot with z() and draws it through k.e.k.d.d_2.d using the item's b() rotation. updateSnipper ignores a null point. Otherwise it clears the list with Y(), adds one DrawableItem anchored through y(), calls G() and posts an invalidate. removeSnipper calls only Y() and invalidates.

The logic itself is fine. The trouble is that almost nothing here says what it is. A reader has to know that h is toMapPixels, that f is getZoomLevel, that the g.a.a_2 calls are TileSystem.LatLongToPixelXY and MapSize, and that G is populate. The sibling overlays, TreeOverlay, PolygonOverlay and PolygonEditOverlay, are moving to MapItemsOverlay, MapItem, ItemGestureListener and the org.osmdroid types. If this class stays on the old names, it will no longer fit the base class it shares with them.

I'm doing a one-to-one rename and leaving the structure alone. The code hints at a cleanup: draw() already computes tmpPoint and onDrawItem throws it away to redo the projection at level 22 with a shift. Switching to curScreenCoords would be tidier, but it could move the marker by rounding. The arithmetic right shift rounds negative values toward negative infinity. Above zoom 22 the shift count goes negative and Java uses only its low five bits. I want those quirks kept exactly as they are, along with their comments, so the marker lands on the same pixels.

There are a few points to check. The lock changes from D() to mItemList. That is only the same if D() returned the list q. It probably did, since PolygonOverlay makes the same switch, but I'll confirm it in the base class. The catch of NullPointerException and index errors around the loop stays. So do the null checks on geoPoint and on the point passed to updateSnipper, and the mapView checks around postInvalidate. The anchor enum becomes OverlayItem.HotspotPlace, with CENTER still the default. The resource proxy becomes DefaultResourceProxyImpl.

Outside this class, DrawableItem has to be a MapItem with the same constructor and a setMarkerHotspot method. The tap listener type that appears as g_2 in the constructor becomes ItemGestureListener<MapItem>. MapItemsOverlay must expose mItemList, getItem, removeAllItems, populate, boundToHotspot and a static drawAt that takes the same arguments as before. MapActivity, and anything else that builds this overlay or calls updateSnipper, still needs a look so it passes GeoPoint and MapView rather than the old types.

A test should pin down the drawn pixel position of the marker for a known GeoPoint at a few zoom levels, such as 18, where the shift is 4. It should check that repeated updateSnipper calls leave exactly one item, placed at the newest point. It should check that a null point leaves the current marker where it is. It should check that removeSnipper empties the list and that the shadow pass draws nothing. It is also worth checking that with a null mapView, updateSnipper and removeSnipper skip the invalidate call and throw nothing.